The replication jobs test restores the "Reports" restore point on 64703 by calling the restore method on the service directly with the restore settings. This bypasses the Restore/Restart dialog a user actually goes through, so the DR-6 behaviour, where pressing OK restarts the replication and the client then shows an information message about where to watch it, is never exercised. The test should drive that dialog flow and check that the replication is back, so regressions in the user-facing path get caught.

Right now the test fetches the restore point for "64703.3199", asserts that its state is NoDestinationVolume, and builds a DrScReplicationRestorePointRestoreMethod by hand. It sets gRestoreSettings from getRestoreSettings(service) and then calls runMethod. It then asserts that a "Reports" replication exists on sc64703. That checks the server round-trip, but not the DR-6 requirement that OK in the Restore Restart dialog restarts the replication and that an information dialog then tells the user where to watch it.

I want to go through DrRecoverRestorePointDialog.recoveryRestorePoint instead. It needs the restore point object from the 64703 StorageCenterService. Cached restore points there are probably stale after the earlier steps, so I flush the hash with flushScReplicationRestorePointHash and look the point up by reports.getIndex(). I open the dialog via ClientTestSupport.open, which gives me a CompletableFuture<Boolean>. Then I press OK in the showing DrRecoverRestorePointDialog and OK in the dialog titled "Information". The future should complete true within 60 seconds. Calling the method directly, as now, would keep skipping the dialog's own settings assembly and messaging, which is exactly the part DR-6 is about.

The existing assertNotNull on the "Reports" replication and the later delete of "64702.3101" stay as they are. The test file needs an import for DrRecoverRestorePointDialog. The CompletableFuture, TimeUnit and assertTrue imports probably need checking. The key things to pin down are that the dialog resolves true, that the Information dialog actually appears, and that the replication exists afterwards.